CustomTileConfig cannot be built from a scheme type, and callers have no public way to read back the tile size it was given or the id passed as its last text argument. Other code needs both values, plus a constructor that takes the scheme type.

Right now the package-private constructor of CustomTileConfig takes a SpatialReferenceSystem and passes it to the UrlSectionMapConfig super constructor along with the url sections, zoom bounds and termsConditionsUrl. It then stores tileSize in a field. No accessor exposes that field. The terms text sits in termsUrl, which is probably inherited, and nothing public on this class returns it either. Callers want to hand in a SchemeType instead of the reference system, so I'm changing the first parameter's type. Whether the superclass constructor accepts a SchemeType still needs a look, and so do the places that call this constructor.

I could add accessors named after the fields, but the callers talk about a maximum tile size and a background resource id. So I'm adding getMaxSize, which returns tileSize, and getBackgroundResourceId, which returns termsUrl. Each gets a short note saying which constructor argument it reflects. termsUrl can be null, and the accessor just passes that through. A test should construct a config and check that both getters return exactly the size and the last string it was given, including a null string.